The app's tests control payment outcomes and inspect what was sent to WeChat by calling test-only public methods on the WeChat and Alipay SDK classes. Those classes should expose only the SDK's own API, yet tests must still set the pay answer and read the last WeChat request.

Right now ShareTest reads the last WeChat request through WXAPIFactory.lastRequestForTests(). MakeDecisionTest flips outcomes with WXAPIFactory.setPaidForTests and PayTask.setPaidForTests, and resets both in tearDown. AppTestSupport already has setStatic, which finds a declared field, makes it accessible and writes it. I want the matching read, getStatic, so tests can set sPaid on PayTask and payAnswersPaid on the WeChat client, and read its lastRequest, all by reflection. Then the public hook methods can come out of the SDK-shaped classes, which still needs doing.

The WeChat client class is com.tencent.mm.sdk.openapi.StandInWXAPI. I look it up with Class.forName instead of a class literal, so tests need no compile-time reference to it and it probably need not be public. A missing class or field becomes an IllegalStateException. The cost is that renaming a field breaks only at run time, not at compile time. So the tests should fail loudly on a wrong name, and tearDown must keep resetting both flags to false.